The Christmas greeting card content has a numbered name, ContactlistScreenXmasGreetingDialog1, that says nothing about what it is, and it is hard to tell apart from its card wrapper. It should get a descriptive name and render within the wrapper's card scope, with unchanged behaviour.

Today ContactlistScreenXmasGreetingDialog2 holds no state. It only places ContactlistScreenXmasGreetingDialog1 in a full-width card with 24dp rounded corners and passes context, scope, username, isSharingCard, onDismiss and onShareCard straight through. The "1" and "2" suffixes hide which piece is the wrapper and which is the real greeting content, so I am giving the inner piece a name that describes it as the card's content. I am leaving the wrapper's name alone for now. The inner piece also becomes a class that is built with those arguments and then invoked with the card lambda's receiver. It probably needs that scope, likely the card's column scope, so it can use scope-only modifiers instead of only being called from inside it.

The definition file and any other call sites of the old name probably need updating to match. That still needs a look. isSharingCard must stay the same MutableState object so the caller sees changes made inside. A test should pin down that the card still renders the greeting, that dismiss and share reach the caller's callbacks, and that toggling sharing inside is visible outside.